The free-ringtones home screen's binding exposes its banner, category tab list and refresh layout only as plain View, so the fragment can't call refresh or load-more setup or use the horizontal list without casts. The fields should carry their real view types so the screen code reads clearly and compiles against real APIs.

Right now the FragmentFreeRingtonesHomeBindingImpl constructor casts bindings[1], [4] and [5] to View and passes them to the base binding, whose fields a, e and f are also declared as View. The layout element at index 1 is a com.youth.banner.Banner. Index 4 is the RecyclerView the fragment gives a horizontal LinearLayoutManager. Index 5 is a SmartRefreshLayout. Since they are typed View, FreeRingtonesHomeFragment falls back on unclear calls like f.D(true), f.H(this) and f.G(this). I want it to call setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener directly on f.

Casting at the call sites would leave the mismatch in place everywhere the binding is used. So I'll fix the types at their source. The base class fields and constructor parameters become Banner, RecyclerView and SmartRefreshLayout. The Impl constructor casts to the same types, so the two classes must change together or the constructor call won't compile. The other fields (c, d, g, h) keep their current types. Index 3 is already a RecyclerView. A quick check that the fragment builds and that refresh and load-more still fire on the home screen should be enough.